The bot-facing requests keep using a cached Firebase ID token forever. Once it expires, the server rejects every call until a TOKEN_EXPIRED failure happens to clear it. When no user is signed in, or the token request fails or returns nothing, the auth callback is never invoked. Sending a pack then hangs silently and its completion never fires. The cached token should be refreshed once it expires. When no token can be obtained, sending should finish promptly with the pack-creation error so callers are not left waiting.

Right now requestAuthToken hands back authToken whenever it is non-null, with no notion of when it expires. The fallback path is FirebaseAuth.getInstance().currentUser?.getIdToken(false). If currentUser is null, the whole chain short-circuits and the callback is never called. Inside the listener, a null token invokes nothing. A thrown exception calls callback(null) only when the message contains TOKEN_EXPIRED. So send's completion can simply never fire.

I'll store the token's expirationTimestamp (seconds since the epoch) next to it. The cache is reused only while System.currentTimeMillis() / 1000 is below that value. I considered relying on the TOKEN_EXPIRED path alone, but that only reacts after a failed request. It also still leaves the stale token in use until then. Every exit needs to invoke the callback exactly once. That means an Elvis fallback for a missing user, one for a null token, and callback(null) after any exception, with the TOKEN_EXPIRED branch still clearing authToken. In send, the branch that gets a null token then has to call completion(RESPONSE_PACK_CREATE_ERROR) instead of doing nothing. While I'm in this code, the non-success HTTP branch should close the response before reporting the status code.

The test should plant a stale token whose expiry is one second in the past and check that requestAuthToken returns a fresh "uid:…" token. It should then null out the current user, reset the expiry to 0, and assert that send returns RESPONSE_PACK_CREATE_ERROR. It must restore the user in a finally block so later tests are unaffected.